The options menu entry's click handler no longer fits the menu code around it. It overrides an old listener method name and uses the old dialog-closing and screen-scheduling calls, while the other menu actions are moving to the current ones. It should work the same way they do: close open dialogs, then open the options menu after a 0.4 delay.

Right now `ViewOptionsAction` overrides `apply(MenuItem)`. It calls `Dialogs.closeAll()` and then `ActivityRunner.postEvent(ActivityType.VIEW_OPTIONS_MENU, 0.4f)`. The other menu actions, such as the players, trial, resume and style editor actions, now override `onClick` from `MenuItem.ClickListener`. They close dialogs with `v.c()` from `a.a.d.a.v`, whose name is unclear but is the helper they all share, and they queue the next screen with `ActivityRunner.continueAfterDelay`. Because of the `@Override` annotation, keeping `apply` probably breaks the build against the updated interface. Even if it compiled, the click would probably never reach this handler.

I'll rename the method to `onClick`, switch the import to `v`, and use `v.c()` and `continueAfterDelay`. I won't keep a local wrapper around the old `Dialogs` class, because every sibling action calls the shared helper directly and this one should match them. The behaviour stays the same: dialogs close first, then `VIEW_OPTIONS_MENU` is scheduled with a 0.4f delay, so the existing comment still holds. A test should check that a click closes any open dialogs and schedules exactly that activity with that delay.